LensCoreStreamMapper2 still takes a LensKey frame ticker and casts its input to LensCore. The rest of the plugin now passes a ComponentAccessor session and a NonBlankText key. The mapper has to accept those types so it keeps compiling and matches its callers.

Today LensCoreStreamMapper2 stores a CameraLensUseCase, a LensKey frameTicker and a timeout. In apply it casts the incoming object to LensCore, null-checks it and reads getSchedulerSource().events(). Its peers are moving over together. LensApplier and TimerFlowFactory now take NonBlankText keys. The other mappers, such as LensCoreEventMapper and SampleCountMapper, cast to ComponentAccessor. If this one still casts to LensCore, it would probably fail at runtime once upstream emits ComponentAccessor, or fail to compile against the new types.

The fix is to switch both the field and the constructor parameter to NonBlankText, and change the cast to ComponentAccessor. The local variable name and the null-check label stay "lensCore", as in most of the sibling mappers. Adding an adapter back to LensCore would keep two parallel types alive for no reason. I still need to check that ComponentAccessor exposes getSchedulerSource() with an events() that behaves the same way, and find the callers that construct this mapper. A test should build it with a NonBlankText and feed a ComponentAccessor through apply, checking that the scheduler event stream is still what comes back.